The market repository's method names don't say what the methods do. For example, fetchCoinInfoById only fetches a coin's price, and fetchCoinText actually collects (follows) a coin. That makes the detail presenter and its callers hard to read. Callers should use names that match each endpoint, with behaviour unchanged.

In QuotesDetailPresenter, loadCoinInfo zips repository.fetchCoinInfo with repository.fetchCoinInfoById. The repository's fetchCoinInfoById just calls getCoinPrice and sends no passportId. Separately, loadRates subscribes to repository.fetchCoinText with chargeId, rate, token and action and receives a String. That call is the one that collects a coin, and the test that adds a coin calls it too. The names mislead, so I am renaming the repository methods to fetchCoinPrice and collectCoin. Elsewhere in the repository I am also giving parameters the names the server uses.

This presenter only needs its two call sites pointed at the new names. The zip order and the BiFunction stay as they are, and so does the argument order of collectCoin. I am not keeping the old names as aliases, because that would leave the misleading names in use. Every other caller still needs a search, including the search presenter and the tests. A compile should catch any I miss. Tests should show that the coin detail still combines info with price, and that collecting still emits its String result.